Some of the weight and height helpers in AppPreferences read the user's gender into a local named `go`. The name says nothing about what it holds and makes the gender-based default lookups harder to follow. Give that local a clear name in each of these places. What the helpers return must not change.

Three functions copy `userGender` into a local called `go` and then use it. These are `getHeightOrDefault`, `getWeightOrDefault`, and the no-input branch that computes `curConvInput`. The height one passes it to `BodyDefaults.standardHeight`. The two weight paths use it in a `when` that matches 0 and 2 and picks 85f or 70f depending on `BodyDefaults.isLargeBuildRegion()`. The nearby comment says other genders get 70 or 55. I want to rename the local to `gender` in all three spots. That way the same value has the same name everywhere, and the `when` arms read as gender cases.

I'm keeping this a pure rename. The comment says the same default table also lives in `formatWeightNumber`, and pulling the table into one helper is tempting. That would be a separate change with its own risk, so I'll leave it out here. Since the local is only read inside each function, the rename can't change behaviour. The existing checks for default height and weight when gender is 0, 2 or another value should still pass unchanged. I'll also check that `formatWeightNumber` doesn't use a `go` of its own, so the naming stays the same across the file.